The drafts view and the pending-send view currently list every user's mails with those statuses, not just the logged-in user's. Each user should see only their own drafts and queued mails in these lists, so that users no longer see one another's messages.

Right now caogao runs "from Mail where stype='draft'" and finddaifaMail runs "from Mail where stype='sending'", with no other condition. Whoever opens either page gets every Mail row of that status. The logged-in user's name is already in the web session under "userName", so I'll narrow each HQL query with "and userName=:userName" and bind the parameter from ActionContext's session map. That is better than pasting the value into the string, and better than filtering the list in Java after fetching everything. The rest of each method, including the isDuoTitle handling and the title splitting, stays as it is.

This assumes Mail has a userName property that is actually filled in when a draft or queued mail is saved. That still needs checking, and so does any other listing in this class that queries Mail by stype alone. If no user is logged in, the parameter is null and the query returns nothing. A test should log in two users with their own drafts and queued mails and check that each sees only their own.